MessageFragment, the conversation list tab, talks to EventBus and its SuperRecyclerView through unclear one-letter calls such as EventBus.a().a(this), rvItemList.b() and SuperRecyclerView.b. These do not match the libraries' real public API, so the code is hard to read and probably does not build against them. It should use the libraries' named API while keeping registration, paging and refresh behaviour exactly as it is.

Right now MessageFragment registers with EventBus.a().a(this) when the view is created and unregisters with EventBus.a().d(this) in onDestroyView. It passes an anonymous SuperRecyclerView.b as the loading listener. In showError, showNoMore and showConversationList it calls rvItemList.b() and then rvItemList.a(). Reading the calls together with their callbacks, b() most likely completes the pull-to-refresh and a() completes load-more, since both are called before the list updates or the no-more flag is set. So I map them to getDefault().register/unregister, LoadingListener, completeRefresh and completeLoadMore. The same mapping is going into RecommendUserFragment, MissionFragment and MyProfileFragment, and the two square fragments use post for their events. That keeps every fragment consistent.

This is a pure rename, so the order and placement of each call stay the same. Register still runs in the create path and unregister in onDestroyView. Both completion calls still run in all three callbacks. setNoMore(true) still stays until refreshList clears it. I am not adding wrappers or changing the lifecycle point where unregistering happens, because that would alter behaviour in a change meant only to fix names. A test or manual check should confirm a few things. Subscribed events still arrive while the view is alive and stop after onDestroyView. Both the refresh and load-more spinners stop after error, no-more and list replies. Load-more still appends rows instead of replacing them.